In the home category grid, recycled cells show stale images. A cell that once showed the "新人专享" entry keeps its drawable background behind later normal icons. A type-10 cell can have a late network image painted over it. Each cell should show only its own image.

In getView, a type-10 item sets the fixed label and calls setBackgroundResource with the local drawable. Every other item sets its name and loads its picture through ImageLoaderHelper into mIvImg. Since convertView is reused, neither branch undoes what the other one did to the same ImageView. A normal item landing in a former type-10 cell keeps the drawable as its background. A type-10 item landing in a former normal cell still has whatever image that cell had. A Glide request still in flight can also finish and draw over it.

The fix is symmetric. In the type-10 branch I call Glide.with(context).clear on mIvImg before setting the background. That cancels any pending load and drops the image that was there. In the other branch I call setBackgroundResource(0) before loading. I am assuming ImageLoaderHelper uses Glide with the view as the target, so clear cancels its request. That still needs a check. A test should scroll mixed items and confirm that no cell shows the other type's image.